In the chapter chat, long-pressing another user's message opens a bottom sheet for reporting it. If the screen is recreated while that sheet is open, for example on rotation, the sheet comes back but no longer knows which message it is about. Sending the report then hands the listener null instead of the message. The sheet should keep its message across recreation so the report still goes out for the right message.

Today ModalBottomSheet.setMessageId only stores the Message in an instance field. The FragmentManager restores the sheet after the activity is recreated, but it builds a fresh fragment, so that field is gone and the listener gets null. I'll put the message into the fragment's arguments, because those are saved and restored with the fragment. In onCreate I'll read it back from there. To make that possible, Message has to become Serializable. I'm choosing Serializable over Parcelable because Message is a plain Firebase model with a no-arg constructor and setters, and Serializable keeps it that way without writing parcel code. The null case stays as it is: if setMessageId is never called, there are no arguments and the listener still receives null.

The ChatTest case for the chapter chat needs to exercise this path. Instead of the chat helper, I'll build ChatActivity through Robolectric.buildActivity and keep the ActivityController. After the long-press opens the sheet, I'll idle, call controller.recreate(), and take the new activity. Then I'll find the sheet by ModalBottomSheet.TAG, press support_message_send, and the existing assertions confirm the report still names the right message.